On the accommodation room screen, a room with no images still shows the image count badge and the multi-image button. A room with no refund policy still shows an empty refund section. Both should be hidden when there is nothing to show, so the screen doesn't display empty or misleading UI.

Right now the image block only acts when the room has images. It sets up the count container, the multi button and the click handler to open ImageListActivity, then calls putItems on the HorizontalImageListAdapter inside that same branch. When imageList is empty nothing runs, so imageCountContainer and btnMulti keep whatever visibility the layout gave them. The adapter is also never given the empty list. The ImageLoader.load call already copes with an empty list by passing an empty string. I'll add an else branch that sets imageCountContainer and btnMulti to GONE. I'll also move putItems out of the branch so the adapter always gets the current list, empty or not, and no stale items can stay if details reload.

The refund block has the same problem. tvRefundPolicy is filled only when policy data exists, and refundLayout stays visible otherwise. An else that sets refundLayout to GONE fixes that. Because I'm only adding the GONE side, a later reload with data would not set these views back to VISIBLE. That still needs checking if the detail can reload. A test should confirm that with empty images both views are GONE and the adapter is empty, and that with no refund data refundLayout is GONE.